Callers of getDashboardPostList each pass a different flag name for "read only from cache" and "skip the cache": isLoadingCache, isCache, useCache, isForceReload. The dashboard post fragment should call it with the request's single agreed pair of names, so every caller reads the same way and it keeps compiling.

Today DashboardPostPageFragment asks TumblrRequest.getDashboardPostList for cached posts with isLoadingCache = true and for fresh posts with isForceReload = true. Other callers use isCache or useCache for the cache read, and some already use ignoreCache for the forced reload. The request function's parameters are being settled on onlyFromCache and ignoreCache, with the paging cursor named beforeId, so the old names here would stop compiling. I rename the two named arguments in this fragment. Both loads keep their existing observers and completion handlers.

I rely on named arguments rather than positional ones, because the flags are boolean and order mistakes would go unnoticed. Callers across the app still need a look for any leftover old names. The signature itself probably changes elsewhere. A test should pin down two things: a cache-only load never hits the network, and an ignoreCache load always does.